When the news detail web page finishes loading, the chrome client still reaches the detail presenter through its old package and calls a page-loaded hook. The presenter now lives under the news package, and the related news should load once the page is done.

Today, when progress reaches completion, NewsDetailChromeClient hides the progress bar and casts the result of NewsDetailActivity.getDetailPresenter to NewsDetailPresenter. That type comes from the presenter package. It then calls onPageLoaded and marks the page finished through setPageFinished. The presenter has moved to the mix news package. Its contract, INewsDetailPresenter, exposes onRefresh and loadRelatedNews rather than a page-loaded callback. So the import has to follow the move, and the call has to become loadRelatedNews. That is what the page should do once loaded.

I'm keeping the change small: same cast, same trigger point, same setPageFinished call afterwards. The activity's getter already returns NewsDetailPresenter, so the cast is redundant but harmless. I'll check that no other callers still import the old package or call onPageLoaded. A test should pin down two things. First, loadRelatedNews runs only on the branch that hides the progress bar. Second, the page is still marked finished when the callback runs.